The WebView client has drifted from the activity and bridge it drives. It still uses the old screen-on toggle, the old bridge "active" check and teardown, and a separate home-loading path after a renderer crash. Page loads and crash recovery should clear the video-playing state and reset the bridge the same way the rest of the app does. After a crash, the app should come back to the configured entry page, as the menu's reload does.

Right now onPageStarted calls setKeepScreenOn(false), checks getBridge().active, and calls deactivate() before restoring the splash colour behind the loading page. The renderer-gone handler does the same cleanup, then destroys and rebuilds the WebView and calls loadTvHome(). Elsewhere the activity has been brought into line. The native player reports through setVideoPlaying, and the menu's reload entry and the base-URL change both go through reloadEntry(). So this client is the odd one out. Toggling the flag directly can leave the activity's idea of "video playing" out of sync. loadTvHome() may also ignore a base URL the user stored. I'll route both paths through setVideoPlaying(false), and use reloadEntry() after a crash so recovery lands where a manual reload would.

For the bridge, I'll gate the page-start reset on pendingReset and tear it down with release(). The crash path calls release() with no check, so I still need to confirm it is harmless when nothing is pending. A test should cover three cases. A page start with a reset pending releases the bridge and restores the splash background. Without a pending reset, neither happens. A renderer crash, including one in fullscreen, ends with video-playing cleared and the entry page reloaded.